The inbox message model and other JSON-backed models borrow their helpers from unrelated places. Date parsing comes from a fund UI utility class, hash combining from a general grab-bag class, and the inbox message's fragment list is built with a mapper named for header values. Each model should use helpers grouped and named by what they do: JSON date reading, hashing, and inbox fragment mapping. Parsing, equality and hashing must behave exactly as before.

Today `InboxMessage` fills `createdAt` from "created_at" through `FundUiUtils.tryConvertToLocalDateTime` when mask bit 4 is set. When bit 64 is set, it reads "ui_fragments" with `JsonFieldReader.readList`, passing a `HeaderValueMapper((byte) 25)` and 14, and otherwise it keeps the passed-in fragments. Its `hashCode` mixes the id and the read status through `GeneralUtils`. None of this is wrong at runtime. The problem is the dependencies: a message model reaching into fund UI code for a date parse, and the fragment mapper's name saying nothing about fragments. The `FundUiUtils` date helpers are used in `FundYearlyPerformance`, `FundRedeemPreviewResult`, `AdvisorPlanState`, `SbbiAssetItem2` and the others, so I am moving all of those call sites together rather than adding an inbox-only wrapper that keeps the UI dependency behind it.

I am repointing the calls to `JsonDates.tryConvertToLocalDateTime`, `InboxFragmentMapper((byte) 25)`, and `Strings.hashCombineLong` / `Strings.hashCombine`. I keep the argument order, the 31 multiplier, the byte tag and the 14 flag, so the results stay the same. Null handling in `hashCode` keeps the same branches, and the mask checks and the `readStatus` fallback to 0 stay as they are. The moved helpers must do what the old ones did, and that probably needs a look wherever they are defined. Tests should check that a message with and without "created_at" gives the same `createdAt`, the same fragment list and the same `hashCode` as before. They should also check that a clear bit 64 still keeps the given fragments.